When a rider reloads a wallet and picks the InComm cash payment, the payment screen closes with a success result right away. It never sends them to choose a store, so they have no place to pay the cash. A pending reload should lead to store selection just as a cart purchase does. That screen should know the order is a wallet load. A paid reload should still return success.

Right now `onPaid` checks `reloadingWallet` first. If it is set, it sets `Activity.RESULT_OK` and finishes, whatever the order's `paymentStatus` is. So a reload that comes back as "PAYMENTS_PENDING" skips `SelectRetailerActivity` entirely, even though the money hasn't been collected. The early return sits ahead of the pending check, and that ordering is the cause. I'll move the pending check first for both flows. When the order is pending, I start `SelectRetailerActivity` with the amount and UUID as before, plus a boolean extra telling it whether this is a wallet load, and then finish. Only after that does a non-pending reload set RESULT_OK and finish.

Clearing `CART_ITEMS` has to stay limited to cart purchases, because a reload never touches the cart. I'll guard it with `reloadingWallet == null` rather than keep it behind the old early return. `SelectRetailerActivity` probably still needs a look so that it reads the new extra and treats wallet loads correctly. Tests should pin down four things: a pending reload opens store selection with the flag set true, a paid reload returns RESULT_OK, the cart stays untouched on reloads, and cart purchases behave as before with the flag false.